After a trip is added, the "Added" note shows once on the trip page. If the app goes to the background and comes back, the trip page reads the trip again. The note must not show a second time then. Only the first arrival should announce the addition.

The test in TripsJobsTest adds a trip and waits for "Old town". It checks that the "Added" note goes away by itself. Then it goes back to the trips list. Nothing checks what happens when the activity is stopped and resumed while the trip page is open. On resume the page probably reads the trip again from the backend. If the "added" signal is kept as plain state instead of being used up once, the note could come back. I want the test to pin down that it is told only once.

I'll drive the scenario to CREATED and then back to RESUMED, and wait for "Old town" again. I'll use awaitBackendQuiet before asserting so the reload has finished. Checking too early could miss a late note. Then I assert that no "Added" node exists. The back-navigation and WebView cleanup checks that follow stay as they are.